The log-event builders for stream publish and subscribe are hard to read. Parameters carry unclear names like `colist` and `tempStrid`. The publish-failed builder keeps its result in a variable named for the subscribe-failed event. The helper that builds the selected-candidates object is named as if it sends something. The merge helper uses placeholder names (`jo1`, `jo3`, `keys1`, `tmp_key`). Anyone reading or maintaining this logging code has to decode these names first. I want names that say what each value is, with the JSON that gets produced staying exactly the same.

The builders here (clientStreamPublishSuccess, clientStreamPublishFailed, clientStreamSubscribeSuccess, clientStreamSusbscribeFailed) each build a JSONObject. It holds a streamId, the negotiated codec object, a selectedCandidates object with local and remote entries, and an eventType. The result then goes through mergeJSONObject together with the common log fields. The logic is simple, but the names hide it. The codec object is passed in as `colist`. The subscribe-failed stream id is `tempStrid`. Inside clientStreamPublishFailed the local object is called clientStreamSubscribeFailed, which makes a reader think the wrong event is being built, even though its eventType is "clientStreamPublishFailed".

I plan a rename-only pass, with no change in behaviour. `colist` becomes `negotiatedCodec` everywhere, matching the JSON key it fills. `tempStrid` becomes `streamId`, matching clientStreamSubscribeSuccess. The misnamed local in the publish-failed builder becomes clientStreamPublishFailed. sendSelectedCandidates becomes getSelectedCandidates, because it only builds and returns an object, and its local `cointent` becomes `selectedCandidates`. In mergeJSONObject, `jo1`/`jo3` become `eventLog`/`merged`, the iterators become `eventKeys`/`commonKeys`, and `tmp_key` becomes `key`. The `(String)` casts on `next()` go away, since the iterators are already typed `Iterator<String>`. checkNullValue's parameter becomes `value`.

These are parameter and local renames, plus renames of private helpers. Java callers never see parameter names, and the renamed helpers are private, so their call sites all sit inside these builders. I still need to update every use in this file. The doc comments need updating too: one speaks of a null `colist` leaving out negotiatedCodec, and the merge comment says `jo1` is left unchanged. Both would go stale. I am not reordering parameters, even though clientStreamSusbscribeFailed takes the codec before the stream id while clientStreamSubscribeSuccess does the opposite. That would break positional callers, which would then pass the two types in the wrong slots and no longer compile. The public method name and the emitted eventType strings also stay as they are. They are part of the log output, and changing them is a separate decision from this cleanup.

I am also leaving the mergeJSONObject body alone apart from names. It still calls getCommonLogJSON again for each common key and reads the value from that new object. It also writes common keys after event keys, so a common key overwrites an event key of the same name. Fixing or rearranging that is outside a rename. Edge cases stay the same as well. org.json still drops a key whose value is null, so a null negotiatedCodec still leaves out its key and a null candidate type still leaves out the matching local or remote entry. A null streamId passed to either subscribe builder still throws a NullPointerException from equalsIgnoreCase, which the JSONException handler does not catch.

Related files in the same effort get similar treatment. The event handler's `mResponse` becomes `mListener`, and some utility code swaps literal network-type numbers for TelephonyManager constants. Nothing here depends on those changes.

A test should pin the output rather than the names. For each builder it should check the exact key set and values. That covers streamId coming from getLocalStreamID (or "" when null) for publish, streamType "share" for id "11" and "main" otherwise, the selectedCandidates local and remote values, and each eventType string. It should also check that a null codec drops negotiatedCodec, and that a common field overrides a same-named event field after merging. Running these checks before and after the renames shows the output is unchanged.